The secure-call test builds its client configuration by hand, repeating the serialization type, host, port and path setup that the example module already provides through `Example.configFor`. It should reuse that shared setup so the test cannot drift from how other clients connect.

Today `proxy(String password)` in SecureCallTest creates a fresh `ClientConfiguration` and sets it up by hand. It picks `SerializationType.JAVA_SERIALIZATION`, sets the host to "localhost", reads the port from the first `ServerConnector` of `server`, and sets the path to "/comms". It turns on secure mode right after picking the serialization type, and adds the credentials only after setting the path. That duplicates what `Example.configFor(server)` probably already does. If the shared defaults change, for example a different path or serialization, this test would quietly test a different setup from the rest of the suite.

I'll get the base configuration from `Example.configFor(server)` and keep only what is specific to this test: `setSecure(true)`, username "alice", and the password passed in. I still need to check that `configFor` picks the same serialization type, path and port lookup. If it doesn't, the secure calls could behave differently. The `SerializationType` import goes away. I also need to check whether `ServerConnector` is still used elsewhere in the file before I drop its import. The existing tests for correct and wrong passwords already check the behaviour. They should pass unchanged.